LoginPageBinding still depends on helper types in the b2 package, ViewBinding and ViewFinder, for its interface and its child view lookups. The other binding classes in the app, such as CallInviteBinding and VipCallCardBinding, are being moved onto the standard AndroidX view binding types. The login page binding should be moved the same way, so that every binding shares one dependency. Its behaviour must not change: the same views are looked up, and it fails the same way when a view is missing.

LoginPageBinding implements b2.ViewBinding. In bind it looks up six child views through ViewFinder.findChildViewById: two FrameLayout login buttons, the btnMore TextView, two ImageViews and the agreement TextView. Inside a labelled missingId block it sets id before each lookup and breaks out on the first null, so the error message below can report that id. The other bindings in this group are moving from the b2 types to androidx.viewbinding.ViewBinding and ViewBindings, and this class should match them.

The change is small. I switch the two imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and I call ViewBindings.findChildViewById at each of the six lookups. The class declaration already says implements ViewBinding, so after the import change it refers to the AndroidX interface and needs no edit. ViewBindings.findChildViewById is generic, like the call it replaces, so the assignments without casts should still compile. The order of the lookups, the id bookkeeping and the break stay exactly as they are. I need to check that the project declares the androidx viewbinding dependency. I also need to confirm that the old ViewFinder had the same semantics, meaning it searched only the given root's children. If it used findViewById on the whole hierarchy, the results could differ. I expect getRoot to keep satisfying the interface contract.

A test should inflate the login layout and check that all six fields come back non-null. It should also bind a root that lacks one of the ids and check that the failure still names the first missing id.